The two dialog base classes hide the system bars using bare integers (1798, 0x1000, 1) and a raw API level 19. Nobody can tell which flags these are without looking them up, so the code is hard to review or maintain safely. Both classes should spell out their intent readably and behave exactly as they do today.

In `BaseNoBannerDialog.onCreate` the dialog builds a system UI visibility mask from the literal 1798. If I break that down, it is 0x706: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). On SDK 19 and up it ORs in 0x1000, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Below that it ORs in 1, which is `SYSTEM_UI_FLAG_LOW_PROFILE`. I'll replace each literal with its named `View` constant, compare against `Build.VERSION_CODES.KITKAT` (which is 19) instead of the raw number, and rename `type` to `uiOptions`, since "type" suggests a window type rather than a flag mask.

The comment says this must stay in step with `BaseBannerDialog.onCreate`, so I'll make the identical edit there. That class needs an `android.view.View` import. I'll also trim its comment about API 19, because the named constants now make that branch self-explanatory. `BaseNoBannerDialog` already refers to `View.OnClickListener`, so `View` is probably already imported there; I'll confirm. The constants should compile to the same values, so behaviour shouldn't change. A test should assert that the decor view's requested visibility still equals 1798|0x1000 on KitKat and later, and 1798|1 below it.